The enchanted coal tracker mod leaks file handles and network streams. Each time it fetches a player's SkyBlock profiles, fetches Bazaar prices, or reads its config file, it opens a reader and never closes it. Over a long play session with periodic polling, these unclosed readers pile up until garbage collection catches them. That can hold connections open and keep the config file locked on some systems. Every reader opened for these three reads should be closed reliably once parsing finishes, including when parsing throws.

Right now the profile fetch and the Bazaar fetch each pass a new InputStreamReader over con.getInputStream() straight into JsonParser.parseReader. The config loader does the same with Files.newBufferedReader(configPath, StandardCharsets.UTF_8). In all three places nothing holds a reference to the reader, so nothing closes it. The underlying HTTP stream or file channel stays open until finalization. The polling paths run repeatedly, which makes this a slow, steady leak, not a one-off.

The fix is try-with-resources around each reader. In the two HTTP paths I need the parsed JsonObject after the block, so I declare json before the try and assign it inside. Closing early is fine, because parsing has already consumed the whole body and the later code only walks the in-memory tree. In loadConfig there is already a try block wrapping the parsing and field assignments, so I turn that same try into try-with-resources on a BufferedReader. Whatever catch clauses follow it stay as they are. That means adding the java.io.BufferedReader import. Calling con.disconnect() would be another option, but it drops the keep-alive connection, and the real problem here is the unclosed stream. In the Hypixel path the response-code check still throws before any reader is opened, so nothing leaks on that branch.

Edge cases: if parseReader throws on bad JSON, the reader is still closed before the exception moves up to the existing handlers. If getAsJsonObject fails on a non-object body, the same holds. A test should pin down that a malformed config file is rejected without leaving the file open; on Windows, deleting or rewriting it afterward is a practical check. It should also confirm that valid responses parse exactly as before.